The app's preference and config singleton goes by the unclear name AppConfig2, which says nothing about what it holds: the private key, the last login, the last user ID and per-user session IDs. It should get a clear, descriptive name. Every production caller and test should use the new name, and behavior should stay exactly as it is.

AppConfig2 in the app.b package is a singleton reached through getInstance(). Callers use setPrivateKey, getIntValue and getStringValue on it. SplashLoadCallback stores the fetched key there, and the tests set a valid or "stale-key" key to drive the signed-request paths. The "2" suffix suggests a second config class and hides that this is stored preferences. So I'm renaming the class to AppPreference and keeping its package, its static "instance" field and its method signatures. That keeps the change a pure rename. I'm not adding a deprecated alias, because two names for one singleton would just bring the confusion back.

Every import and call site has to move at once, or the build breaks. That covers SplashLoadCallback, the activity and sync tests, and probably other production classes I still need to find. AppTestBase resets the singleton by reflection on the field named "instance", so that field name must stay exactly as it is. The tests themselves are the pin: the login test reads lastlogin, lastuserid and the per-user sid back through the renamed class, and the stale-key tests still expect refused requests.